When removing a caller-tune plan before setting a new one, the result callback is still tied to the old tune-step fragment and uses a raw list type. It should report to the plans bottom sheet instead, so the unset-then-buy flow updates the right screen and state.

Today SetPlanCallback holds a TuneStepFragment and implements ResultCallback with a raw List. On success, if the fragment is still added and unset is true, it marks the fragment unsubscribed and then calls checkExtrasAndPurchase with a PurchaseComboSuccessCallback. Otherwise it hides the progress. The flow that starts this removal now belongs to SetNameTunePlansBottomSheet. ForbiddenCallback, PurchaseComboRetryCallback and DeactivateCallback are being moved to that sheet too. So this callback has to take the sheet in its field and constructor. The sheet keeps its state in isTuneSet rather than subscribed, so that is the flag to clear.

I am also making the type parameter List<String>, matching UnsetPlanCallback and UnsetSubscriptionCallback. Whoever constructs SetPlanCallback probably needs checking, along with the sheet's isAdded, checkExtrasAndPurchase and showProgress. A test should confirm that a detached sheet ignores success. It should also confirm that with unset true, isTuneSet becomes false before the purchase starts, and that with unset false, the progress is hidden.